The flight booking passenger models (Child, plus the adult, infant and fare-breakup models) hold tax lines in a flight-booking-specific tax detail type. The shared tax detail model used elsewhere in the app is different. Passenger tax details should use that shared model instead, so tax data has a single representation across the app.

Child currently declares taxDetails as a List of the package-local TaxDetail, along with its getter and setter. The activities that parse flight availability also build lists of that local type. I want Child to carry the common model from com.belnenex.nexmoney.model, TaxDetailPojo. I can't just change one class. Adult, Infant and FareBreakUpDetails expose the same field, and the parsers in FlightAvailabilityActivity and FlightInternationalActivity build those lists. All of them have to switch together or the setters won't type-check. Adding conversion code between the two types would keep two models alive, and avoiding that is the whole point.

Child is Serializable. When taxDetails is non-null, each element is serialized with it, so TaxDetailPojo must also be Serializable. I still need to check that. A test should put a Child with a populated TaxDetailPojo list through a serialize and deserialize round trip. It should also confirm that taxDetails stays null until setTaxDetails is called. Any other callers of getTaxDetails still need a look for the old type.